The AI coach's data summary reports sleep efficiency wrongly. Efficiency is stored as a fraction, such as 0.9, but the coach gets "sleep efficiency 0%" instead of 90%. That figure misleads the model about how well the user slept. The coach should receive the real percentage.

In AiCoach's per-day summary, efficiency is formatted with `it.toInt()` and a percent sign. That treats the value as if it were already a percent. Stored efficiency is a fraction, as the other sleep code and its tests assume, so 0.9 truncates to 0. The fix is to scale by 100 and round rather than truncate, which needs a `roundToInt` import. That gives "sleep efficiency 90%" for 0.9, and it matches the sleep screen's "Efficiency ${(it * 100).roundToInt()}%" wording. I don't guess at the scale at runtime, for example by checking whether the value is at most 1. The data is consistently a fraction, and the sleep screen's old `it <= 1.0` check is the kind of ambiguity this work is removing.

Around it, the sleep metric spec now charts efficiency times 100, and the Night detail row drops its threshold check. An edited night's computed efficiency also flows into that row. A test should build the coach context from a DailyMetric with efficiency 0.9 and assert that it contains "sleep efficiency 90%".